The settings dispatchers use local variable names that are cryptic or misleading, such as `settd`, `mapd`, `appDataD`, and `instagramProfileKey` for what is really a user id. They should be renamed to describe what they hold, so the dispatch code is easier to read and maintain. Behaviour must not change.

In the social dispatcher, the value for the Instagram user id is cast to a String and stored in `instagramProfileKey`. That name suggests a different concept from what it is actually passed to, `setInstagramUserId`. The surrounding comment already calls it a user id. Renaming the local to `instagramUserId` makes the variable, the comment and the setter agree. The sibling dispatchers have the same problem with abbreviations like `settd` and `mapd` for the general and map settings objects, so those become `generalSettings` and `mapSettings` in the same sweep.

This is a pure rename, so the logic has to stay exactly as it is. Null and empty strings are skipped. Any value that parses to zero is ignored. A non-numeric id still throws NumberFormatException out of `Long.parseLong`, and dispatchValues does not catch it. I'm not fixing that here. Existing tests should pass untouched. A test worth keeping pins the "0"/"000" no-op and the numeric pass-through.